The epidemic-prevention farm picker (FangyiFarmsActivity) hosts its own copies of the search and pasture fragments, FangyiNewSearchFarmFragment and FangyiPastureFragment. These appear to duplicate the general-purpose search-farm and pasture fragments that live in the shared Fragment package. Keeping two parallel copies means fixes and UI changes land in one place and not the other. This screen should show the same shared search and pasture fragments the rest of the app uses, so both tabs behave consistently and there is one copy to maintain.

Right now FangyiFarmsActivity keeps two fields, searchFarmFragment and pastureFragment, typed as FangyiNewSearchFarmFragment and FangyiPastureFragment. Switching tabs calls showSearchFragment or the matching pasture method. Each lazily fills its field when null, then replaces R.id.frame_farms_archives with a brand-new instance rather than the cached field, and commits. The activity depends on the Fangyi-prefixed copies only through their class names: no other use of them appears here.

My plan is to point the activity at NewSearchFarmFragment and PastureFragment in com.drarivia.yz365.Fragment. That means new imports, retyped fields and swapped constructor calls. I am deliberately keeping the transaction logic as it is. It does look odd that the cached field is filled but never used, and reusing it would preserve state across tab switches. But that is a behaviour change, and the existing comment says a fresh instance per switch is expected. So I only swap types and leave the structure untouched. The Fangyi-prefixed classes probably become unused, and whether they should be deleted needs a separate look.

The main risk is whether the shared fragments work correctly when hosted here. They may expect particular arguments, a specific host activity, or a result path back to their usual caller. If they read the activity via a cast, or return a selected farm differently from the Fangyi copies, picking a farm from this screen could break. I need to check how each one reports a selection. A test should open this activity, switch between the search and nearby tabs, and confirm that choosing a farm in each returns the same result the Fangyi flow expects.